The hotel name view truncates names wrongly and can crash. The space reserved for star icons does not match the size the icons are actually drawn at. Width is kept for the "self" icon even when that icon is not shown. A null hotel name, or a truncation point smaller than the icon count, throws. Names should fit their lines correctly and never crash.

Right now the view sizes each star drawable's bounds to textSize by textSize. But it reserves space for the icons as count times starSize, so whenever starSize and textSize differ, the truncation estimate is off. It also adds the selfIcon's minimumWidth plus one space to selfWidth whenever a selfIcon exists, even if isSelf is false. That eats into canUseWidth and cuts names short for no reason. hotelName seems to be nullable, because the other lines handle it with null-safe access. Yet measureText receives it directly, and the non-truncated branch returns it as-is. Finally, substring(0, nameSpan - (count ?: 0)) can get a negative end index when nameSpan is small and count is large, and that throws.

I want iconWidth to use textSize, so the reservation matches the bounds the drawables are given. selfWidth should count only when isSelf is true. hotelName should fall back to an empty string in both places, and the substring end should be clamped at zero. A bare "…" is better than a crash. I'm keeping the existing loop that counts characters into nameSpan, and not reworking the measurement logic. Tests should cover a null name, a long name with a large count and little room, isSelf false with a selfIcon set, and a case where starSize differs from textSize, to show the truncation point follows the drawn icon size.